The profile edit dialog calls several methods whose names say nothing about what they do: a permission check through `b_2.b`, a user identifier from `user.a()`, and an avatar-loading chain of `loadUriBuilder`, `applyIntOption`, `applyResourceOption`, `applyIntVariant` and `applyOptionsVariantK`. The code is hard to read and review, and it does not line up with the support library, Firebase and Glide methods people expect to see. The dialog should use the standard, self-describing API names and behave exactly as it does today.

Today the dialog checks the camera permission by calling `b_2.b(getActivity(), Manifest.permission.CAMERA)` and comparing the result with `PERMISSION_GRANTED`. It names each uploaded avatar `"avatars/" + user.a() + "_" + System.currentTimeMillis() + ".jpg"`. It shows the current avatar through a `GlideHelper` request chain that passes the same default drawable to three oddly named setters and then calls a no-argument option before `into(avatarView)`. Nothing here is functionally wrong. The problem is that the names are unclear, so no reader can tell what each step means.

The usage makes the meanings clear enough. A call that takes a context and a permission and returns something compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A per-user prefix for a storage object is the user's uid, so `getUid()`. The three drawable setters are Glide's `placeholder`, `fallback` and `error`. The trailing option on a round profile image is `circleCrop`. I'll write these names directly instead of wrapping the old ones, because the generated `GlideRequestBuilder` is being moved onto `RequestBuilder` and `RequestManager` with the standard names at the same time. Its `load(Uri)` override already delegates to `loadUriBuilder`, and `applyIntOption` is becoming `placeholder`. I'll have to confirm that the other three setters get the matching renames there. `ProfileActivity` uses the same chain, so it has to move in step, or one side stops compiling.

Behavior must not drift. The storage path format stays the same, and only the identifier call gets a new name. A missing permission still leads to `requestCameraPermission()`. The avatar still loads only when `getPhotoUrl()` is non-null. Tests should check that the upload reference contains the uid and the timestamp suffix, that a denied permission takes the request branch, and that a null photo URL skips the Glide load completely.